The quiz detail screen builds its question pager with a bare literal 1 as the adapter's behavior argument. A reader cannot tell which lifecycle behavior that picks without looking it up. The call should say by name that only the visible page's fragment is resumed.

In bindPagerAdapter, QuizDetailActivity builds QuizDetailPagerAdapter with supportFragmentManager, the number 1, the activity and mquizList. That 1 is FragmentStatePagerAdapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The value is right, but nothing at the call site says so. The same literal appears in RandomQuizDetailActivity and DownloadActivity, and DownloadActivity even needs a comment to explain it. Similar bare values such as Intent flags, Toast durations, SDK levels and Html modes are being replaced with their named constants in other activities too.

My fix is to pass the named constant and import FragmentStatePagerAdapter. I am not changing the value, the adapter's constructor or the offscreen page limit logic, so runtime behavior is identical. I could add a comment as DownloadActivity does, but the name says the same thing without needing one. A test only needs to confirm that the adapter still resumes just the current fragment when swiping between questions.